Field-folding in hashCode methods currently goes through several differently named helpers, such as StringUtils.textConstantHashCombine, placeBusinessHashCombine and objectHashCombine, even though they do the same job. The names hide what the calls do and why. Period6.hashCode and similar classes should use one clearly named combine helper, and every hash value should stay exactly as it is today.

Period6.hashCode starts from subtitle.hashCode() * 31. It then folds progressEnd, progressStart, startDate and startYear, in that order, through StringUtils.textConstantHashCombine with multiplier 31. After that come endDate and endYear via CollectionUtils2.hashText, dates via hashListScaled, dateCurrent via StringUtils5.hashInt and showLock via ObjectUtils.hashBoolean. The last step adds Boolean.hashCode(progressBarInteractionEnabled). The problem is the name: textConstantHashCombine says nothing about what the call does, and other classes use siblings like placeBusinessHashCombine and objectHashCombine for the same operation. Pointing all of them at one general HashCombiner.combine makes the intent readable. I leave hashText, hashBoolean and the other helpers alone to keep this step narrow.

The combine helper has to give exactly the same result as the helpers it replaces for the same arguments. Otherwise hash values move, and anything that relies on them breaks, for example cached diffing of models. I also need to check how it handles null, because the old helper may have been null-tolerant for nullable text fields. Other classes need the same swap, and imports of StringUtils should go wherever it is no longer used. A test should pin Period6.hashCode for a fixed set of field values and confirm that equal objects still hash equally.